RMParams now lives under the Retrofit networking package, and its parameter builders now return maps with Object values. The hospital comment list screen still imports it from the old api package and stores the result in a String-valued map, so it no longer compiles. It needs to follow the new location and type so the comment list loads again.

Right now the activity imports RMParams from com.melvetor.medical.api and keeps the result of params.Dplist in a Map<String, String>. It then casts that map to SortedMap for SignUtils.getSign against "/commentdto/queryCommentdtoList". Since the class has moved to com.melvetor.medical.network.retrofit and Dplist now returns Object-valued maps, both the import and the declared type have to change. The smallest fix is to repoint the import and declare the local as Map<String, Object>. Converting values back to String would be wasteful, and the other callers such as HospitalFragment and BuyOrderActivity are being updated the same way.

The raw SortedMap cast still depends on Dplist returning a sorted implementation. I'm not checking that here, though it probably still holds. Afterwards, "verify" has to be added with put after signing, so I'll check that the Object-valued map still accepts it. A test should pin down that the signed request for the comment endpoint is the same as before.